The song management screen and the personage fragment drive the event bus and the pull-to-refresh layout through one-letter calls such as a(this), c(this), a(false), g() and h(). Nobody can tell from the code what these do. The music folder is also referred to under a name that should change, and every place that saves, lists, plays or deletes local songs must agree on one folder. These screens should read and build against the libraries' normal, named methods and keep the behaviour they have now: event registration, load-more off, and the refresh indicators ending.

Right now MySongActivity registers with the event bus through EventBus.getDefault().a(this) during setup and drops it in onDestroy with c(this). Before it sets up the recycler, it calls mSmartRefreshLayout.a(false). handleSongList calls g() and h() on the refresh layout, and the failure callback calls only g(). The local music folder is reached through AppConstants.musicFilesDir in three places. The upload path copies .mp3 and .m4a files into it. initGlobalViews deletes it recursively if it exists. refreshSongList lists its files to match them against the server list by title.

The single-letter names are the whole problem. Their meaning can only be read from where they sit. The a(this)/c(this) pair is clearly register and unregister. The a(false) right after the refresh listener is attached is setEnableLoadMore(false). The g()/h() pair that runs after a page arrives is finishRefresh and finishLoadMore. I am mapping them one for one to the public EventBus and SmartRefreshLayout methods and not adding my own wrappers, since the named methods already say what each call does. NewPersonageItemFragment has the same pattern, including the static EventBus.a() getter, which becomes getDefault(). Its refreshlayout.f(2000) becomes finishRefresh(2000), and I update its comment that mentions a().

For the folder, I am renaming the constant to musicDir everywhere and not keeping an alias next to it. Two names for one path would invite a future split. This matters because MySongAdapter decides whether a song is playable by checking for a file in this folder. It deletes files there only after isInMusicFilesDir confirms the canonical path is inside the folder. It also restores the last played song from it, and HttpDownloader writes downloads into it. So the adapter, the downloader and this activity all move together. Other references to the old name may remain elsewhere and still need a search before the build will pass. The FileUtil used here also has to provide copyFile (which creates the target's parent directory) and listFilePaths under these names.

I keep the behaviour exactly as it is. The failure path still calls only finishRefresh. initGlobalViews still wipes the folder when it exists, so the rename must not point it at a folder that holds anything else. The stored "key_sound" default of 50 is untouched.

A test should check four things. Register and unregister are paired across the activity's lifecycle. Load-more stays disabled. The refresh indicator finishes on both the success and failure paths. A song uploaded as .mp3 or .m4a lands in the same folder that refreshSongList lists and the adapter reads, so it shows as playable after the reload to page 1. In the fragment, a test should check that the refresh ends after the fixed delay whether or not the request has returned.